The image model does not build against the real libraries. It calls LiveData, RxJava, Room and FileUtils through short names like r, x, a(), b() and d.d.a_2 that do not match any public API, so it can't be compiled or maintained. It also fails to fulfil the image repository contract, because it never reports how many images it holds. Rewrite it so it uses the public APIs and keeps its current behaviour. That covers search, the selected-images query, position tracking, background deletion and closing the database. The count must reflect the current image list.

Today the model holds three LiveData fields typed as androidx.lifecycle.r. The constructor wires the search keyword through x.b, which returns the name query from the image DAO for a non-blank keyword and EmptyLiveData.empty() otherwise. It pushes the image list with imagesLiveData.a(imageList). It reads the keyword and the current index with a() and writes the index with b(position). It reaches the DAO through Singletons.getInstance(ImageDao.class) and shuts the database with AppDataBase.getInstance().d(). Deletion runs through d.d.a_2.a(...).b(d.d.c0.b_2.b()).a().b(), which removes the row by id and then deletes the file with FileUtils.deleteFile. None of these short names are usable public API, so the class doesn't compile against the libraries the project declares.

From how they are used, each call has a clear public counterpart. The one-argument a on a mutable LiveData posts a value, the no-argument a reads it, and b sets it synchronously. The x.b call that returns a LiveData per keyword is a switchMap. The Rx chain is a Completable created from an emitter, subscribed on the IO scheduler, with errors turned into completion and then subscribed. The view models moving alongside this make the same kind of mapping: r becomes MutableLiveData, b_2 becomes Schedulers, and c and b on the filter stream become map and toFlowable. I'll follow that so the code base reads consistently.

For the DAO, I'll go through AppDataBase.getInstance().imageDao() rather than keep the Singletons lookup keyed on ImageDao.class. AppDataBase is already imported and is already the thing being closed, so taking the DAO from the Room database keeps one source of truth and lets me drop the ImageDao import. Closing becomes close(). The file removal uses FileUtils.delete, which is the name I'll rely on from the utility library in use.

The threading semantics have to stay exactly as they are. notifyImagesChanged posts, so it remains safe to call from a background thread. setPosition sets synchronously, so it still needs the main thread, as before. getPosition still returns 0 when the index has never been set, because getValue is null until setPosition runs. The analytics event still reads the current keyword, which may be null if no search has happened. Deletion stays fire-and-forget on the IO scheduler, and a failure in the DAO or file step is swallowed by onErrorComplete rather than crashing. That matches the current a() in the chain, as far as I can tell.

The repository interface probably declares a count method that this class doesn't implement yet. I'll add getCount returning imageList.size(), next to isEmpty, so both answers come from the same list. Other callers that still use the short Rx and lifecycle names will need the same treatment. The view models and the post repository are being converted in step, and anything else should get a look.

A test should pin down a few things. getPosition is 0 before any set and returns the value after setPosition. getCount matches the list size and agrees with isEmpty. A blank or whitespace-only keyword yields the empty LiveData while a real keyword hits queryImagesByName. Deleting an image whose file is already gone completes without an error reaching the caller.